The content actions view model calls its subjects and streams through short method names such as `T1`, `a`, `o1`, `J0`, `c` and `i`. These names say nothing about what they do, so it is hard to tell where work runs, where results are delivered and what each subject emits. The same calls should use the standard RxJava names, matching the cleanup going on in other classes. Behaviour must stay exactly the same: the same emissions, in the same order, on the same threads, to the same subjects.

Right now the view model builds five subjects (`contentUpdates`, `reportedContent`, `removedContent`, `refreshRequests`, `errors`) with `c_2.T1()`. It pushes values into them with `.a(...)`. Every action chain has the form `.o1(Schedulers.io()).J0(a_2.c())`, then the load success and error callbacks, then `.i().addTo(disposables)`. Apart from the load callbacks and `addTo`, the only readable part of those chains is the `Schedulers.io()` argument. From it I infer that `o1` is `subscribeOn` and `J0` is `observeOn`. `a_2.c()` is probably the Android main thread scheduler. Since `.i()` produces what goes into `disposables`, it is probably a bare `subscribe()`. `T1` is probably the subject factory `create`, and `a` is `onNext`.

There is no bug to fix here. The goal is to make the chains readable. In `FeedLoader` and the gallery bottom panel presenter, the same mapping is being applied to the same kind of chains: `subscribeOn`, `observeOn`, `switchMap`, `filter`, `subscribe`. Those files use `n_2` as an alias for `Observable` and `r_2` as an alias for `ObservableTransformer`. Doing this class the same way keeps the codebase consistent.

I am only going to rename the member calls and leave the type aliases `c_2`, `n_2`, `b_2` and `a_2` alone. Renaming the aliases would change every signature and spread the change into callers of `getContentUpdates()` and the other accessors. That is a bigger step than I want here. I do still need to check two things. First, that `c_2` really is a subject type with a static `create()`. Second, that whatever `a_2` resolves to exposes `mainThread()`. If `a_2` turns out to be a different scheduler holder, the call site has to change to match it.

The ordering has to survive exactly, so I will check it line by line. In `subscribeAction`, the success path pushes to `contentUpdates` first and only then calls `onSuccess()`. The error path re-emits the original content on `contentUpdates` and then pushes the error to `errors`. `reportContent` sends success to `reportedContent`, and on failure only `errors` hears about it. `deleteContent` emits on `removedContent`, then calls `profileUpdateHelper.setSheetVisible(true)`. On failure it only touches `errors`. `requestRefresh` stays a plain forward into `refreshRequests` and loads nothing.

The argument-less `subscribe()` deserves a thought. A stream error that is not wrapped in a `LoadResult` would go to the global RxJava error handler. That is probably what `.i()` does today as well, so the behaviour does not change. `doOnLoadSuccess` and `doOnLoadError` are probably project extensions on `LoadResult` streams, and they stay untouched. Every subscription still goes into `disposables`, so `onCleared` goes on releasing everything the same way.

First of all, the code has to compile against the real RxJava API, because that confirms each mapping I guessed. A view model test that swaps in trampoline schedulers should pin down the observable behaviour. It should check that a successful toggle action emits the updated item on `contentUpdates` before the success callback runs. It should check that a failed action emits the original item and then the error. It should check that a failed report emits nothing on `contentUpdates`. It should check that a successful delete emits on `removedContent` and sets the sheet visible. It should check that `requestRefresh` forwards its argument unchanged.